The view binding classes, this win/loss subview binding among them, find their required child views through y0_2.l, a helper in the com.google.android.play.core.assetpacks package. What that helper is for is unclear. It also ties plain layout binding to an unrelated Play Core dependency and makes each call site cast its result by hand. We want every binding to find its children through the standard view-binding lookup. Behaviour must not change: the same views, the same null checks, the same missing-ID reporting.

Right now WinLossSubviewBinding looks up five TextViews in order: textViewWinLossGaming, textViewWinLossSports, txtViewWinLossGamingAmount, txtViewWinLossHeader and txtViewWinLossSportsAmount. Each one goes through y0_2.l(id, rootView) with an explicit (TextView) cast. A null result breaks out of the missingId block, and id still holds the ID that failed, so the error names the first missing view and the later views are never looked up. The helper is the only reason this file imports anything from the assetpacks package, and its name says nothing about what it does.

I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic in the view type, so each explicit cast goes away. The file already depends on that library through ViewBinding, so this needs only one new import. I'll drop the y0_2 import entirely. The ordering, the break-on-null flow and how id is tracked all stay as they are. If a found view is not a TextView, it still fails with ClassCastException, just at the assignment now. I'm assuming y0_2.l is an ordinary child-ID lookup; I should confirm that before relying on it.

The same swap has to happen in every other binding that calls y0_2.l. That includes the ones that spell the helper with its fully qualified name instead of importing it, such as FeatureContainerBinding and GameInfoJackpotContainerBinding. After that, a search for y0_2 should turn up no remaining callers. A bind test should cover two cases: a fully populated layout gives non-null fields, and dropping one ID throws with that resource name in the message.